The database class and its builder call use short, opaque names (Q1.r_2, Q1.q_2.a, and chained b and d) that hide what they do. Rewrite them against the standard Room API so readers can see which migrations are registered and how the database is opened.

Today OblaNorDb extends Q1.r_2, and Companion.create calls Q1.q_2.a(context, OblaNorDb.class, "appdb"), then b twice with the 1-to-2 and 2-to-3 migrations from TaskMigrations, then d. The comment says the open callback in OblaNorDb_Impl is built with version 3. Read that way, r_2 is RoomDatabase, q_2.a is Room.databaseBuilder, b is addMigrations and d is build. I rename those calls in place and keep the order, the name "appdb" and both migrations the same. I do not collapse the two calls into one addMigrations with varargs, because the point is naming, not restructuring.

This only compiles if the other data classes move over too. TaskMigrations has to return Migration, and the DAO impls have to take RoomDatabase, and those are being rewritten in the same pass. OblaNorDb_Impl probably also refers to r_2 and needs a look. A test should open a version-1 database through create and check that the Task schema reaches version 3.